The lip editor's tests cover only choosing a colour. Four behaviours have no test: the strength slider, the Close button, the Apply button, and what happens when the hub found no face. A regression in any of them would ship unnoticed. Add coverage for each. A stronger setting should pull lip pixels closer to the chosen colour. Close should discard a colour that was not applied, and should leave the screen only once nothing is pending. Apply should keep the colour. With no face landmarks, the editor should say so and close.

The existing tests in BeautyLipEditorTest open the hub via BeautyHubTest.openHub, launch the lip editor with the open helper, and tap colours in editor.recyclerView. They check the result on hub.bitmap. Nothing checks the seek bar, Close, Apply, or the path where BCAE_Beauty_Activity.landmarkPoints is empty. I want one test that walks the editor's lifecycle. First, pick a point inside the lip with between(32, 41) and tap colour 0. Read the pixel, then raise seekBar to maxProgress and fire onStopTrackingTouch through the shadow, because Robolectric's setProgress doesn't end a drag. Idle the main looper and assert the new pixel is nearer to colors[0] using distance. I compare distances rather than exact values so the test doesn't depend on the blend formula.

Next I press beautyLipLinClose with a colour still pending. editBitmap should match sourceBitmap at that point, and the activity must not be finishing. After that I tap the colour again, press beautyLipLinSubmit, then Close. This time it should finish, and analysisBitmap should hold the strong pixel. That probably relies on the slider level surviving the earlier discard, which is worth confirming in the activity. Last, I clear landmarkPoints and open the blush entry point. It probably reuses the lip editor. I expect the "Could not find face..." toast and a finishing activity. Clearing the static list could leak into other tests, so I should check that openHub repopulates it.